The screen tests each wait for asynchronous UI updates and collect on-screen text through static helpers reached on MallScreens, imported or qualified file by file. Because every test wires these up separately, waiting and text collection can drift between suites. All screen tests, including the coupon list test, should use one shared way of letting the app settle and reading what a row shows. The coupon test's assertions must stay exactly as they are.

Right now CouponsListActivity's test calls MallScreens.await to poll until the tab titles or the unfolded description appear. Its shown helper calls MallScreens.texts on a row found with row(..., R.id.rl_content_layout, position). OrderDetailTest, PaymentTest, MallFrontPageTest and VendorPageTest do the same thing, some through static imports and some with a qualified name. The waiting step and the text collection belong to the shared test base rather than to each file, so I am giving them one home that every test inherits. I am also naming the wait settle, which says better that the app is left to run until a condition holds. This test extends OrderScreenTest, so the unqualified texts and settle calls should resolve through that hierarchy. I still need to check that they do.

I could keep the static imports and only rename, but that still leaves each file choosing its own source for the helpers. It also leaves MallFrontPageTest and VendorPageTest on imports that go stale. Those files need their MallScreens.await and MallScreens.texts imports dropped. The click, openMain and rows imports stay. PaymentTest's methods helper reads the first text of each payment row, and it moves to an allTexts variant. That probably means the inherited texts is not identical to the old one for those rows, and I should confirm why before relying on it.

In this file every settle condition and every assertEquals keeps its exact expected string. The coupon test should still pin down four things: the four unused-coupon titles, the full text of the first row, the description unfolding after tv_info is clicked, and the 已使用 and 已过期 labels on the other two tabs.